The width-measuring helper in HandPhotoHomeNewsActivity, getOriginalHeadWidth, uses meaningless locals named str1 and str2. This makes it hard to tell which label each one measures. The names should say which label text each width comes from, so the code is easier to read and maintain. Behaviour must not change.

getOriginalHeadWidth builds a Paint and sets its text size to 12dp. It measures getString(R.string.handphoto_my) and adds SmartUtil.dp2px(20) to get originalloginWidth. It then measures R.string.handphoto_login the same way to get originalUnloginWidth. The two temporaries are called str1 and str2. To know which width comes from which string, a reader has to trace each one to its assignment. I'll rename them loginText and unloginText, matching the fields they feed. This is part of a wider cleanup of generic local and parameter names across the project.

Only the local names change. The string resources, the repeated setTextSize calls, the 20dp padding and the int casts all stay as they are. The duplicated setTextSize could be folded into one call, but I'll leave it, since this is only a rename. No caller is affected because the variables are local. A compile is the real check. Any existing test or screenshot of the header widths should come out the same.